Several methods and variables in the issue-browsing fragments have misleading names. The single Issue parameter of showIssue is called titleIssues, and similar names appear elsewhere. Rename them so they say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In PmBookmarksFragment, showIssue takes one Issue, but the parameter is named titleIssues. That reads like a list of issues, or something tied to a title. The method uses it in two places. It compares its Guid with the Guid of the current BookmarkListFragment's issue, and it passes it to BookmarkListFragment.newInstance when the right pane needs a new fragment. I rename it to issue. That matches the field name fragment.issue in the same condition, so the comparison reads as like for like. Nothing else in the method changes: the null check, the replace-only-on-a-different-Guid rule, and the fade transition all stay.

This belongs with a wider naming cleanup. In PmBaseFragment, the list parameter s in showIssues becomes issues. In DownloadedIssuesFragment, setupNavigationList becomes onMagazineChecked, and the listener variables get clearer names. Since these are pure renames, I need to check that every call site and every override is updated, probably with a project-wide search. No new test is needed. The existing behaviour around picking the right-pane fragment should stay as it is.